The walking actor code tracks what each actor is doing with bare numbers: -1 for standing idle and -2 for walking. These literals appear throughout the actor class and in the event script code that stops, turns and restores actors. Nothing in the code says what they mean, so readers keep having to work it out. A mistyped value would also go unnoticed. I want both states referred to by clear, shared names everywhere they are set or compared, in both files. Game behaviour must not change at all.

Today the actor class stores its current and queued activity in actionState and nextActionState. Two values carry most of the logic. -1 means the actor stands and waits: that branch of the per-frame switch calls EventScript.checkProximity and picks an idle pose. -2 means the actor walks: that branch steps along currentDirection and advances pathIndex. Key handling queues -2 and sets keyDirection. Finishing a timed move, a waypoint path, a target walk or a short arc or wobble animation queues -1. Patrol forces -2 back on after each waypoint. The constructor starts actors at -1. clearInteraction, the touch-mode steering check and the at-anchor stop all compare against these values. The event script reads and writes the same numbers when it turns an actor toward the player, restores saved movement fields, teleports an actor and clears the current NPC's walk.

The problem is readability and fragility, not a bug. The numbers are spread across two classes with no single definition. A comment like "only while standing or in action 0" only works if the reader already knows that -1 means standing. The code already names directions, since the wait branch switches on DIR_UP, so the state values are the odd ones out.

I'll add two public static final int constants on the actor class, one for waiting and one for walking. Their values stay exactly -1 and -2. Every place that sets or compares actionState or nextActionState against those values will use the names instead. I'll also change the EventScript call sites, which need to qualify the names with the class. The constants have to be compile-time constants, because the per-frame switch uses them as case labels. A plain field or an enum would need that switch restructured. An enum would also break places that store and restore the raw state, such as the saved-state restore in EventScript, and probably other code that treats states as plain numbers, like setNextAction(0) and the nonnegative action codes. Keeping ints keeps the change purely cosmetic. I'll need to confirm the declared type of actionState. If it is a byte, the constant values still fit and the comparisons and assignments still work, but I'll check whether setNextAction takes an int or a byte.

I'll leave state 0 and the byte codes passed to applyAction alone for now. Their meaning depends on sprite type and flight, and naming them would need more thought than a mechanical swap. The flight toggle condition will read as "waiting or 0", which is still clearer than before. The EventScript comment that says "state -1 or -2" still describes the literal values. I may reword it so it matches the names, but that is optional.

The edge cases are mostly about not changing values by accident. The wait branch's proximity check and the patrol override, which tests for "not walking" before queuing walk again, must keep comparing the same numbers. The direction key cases use case -4, -3, -2 and -1 for key codes. Those are key codes, not action states, so they must stay literal. Mixing them up would silently break input. I'll check every remaining -1 and -2 in both files against this distinction, and probably look at other classes that touch actionState too.

For tests, the constants should equal -1 and -2. A new actor should report the waiting state. A direction key press should queue the walking state. Completing a waypoint path or a timed move should return the actor to waiting and fire notifyFinished. The event script turn-to-face routine should stop only actors that are waiting or walking. Existing behaviour tests should pass unchanged.